The Robolectric test classes describe themselves with "Job N" numbers. OrdersTest has "Jobs 16 and 17" in its class comment and "Job 16" or "Job 17" on each test's Javadoc. Other test classes carry "job18_"-style prefixes in their method names. Those numbers point to a work list that is not part of the codebase, so to a reader they are noise, and they will go stale. The tests should describe what they check in plain words only, with no job numbering in comments or names. Each description should keep its meaning otherwise.

In OrdersTest, the class Javadoc and every test's Javadoc open with a job reference. The class says "Jobs 16 and 17". The list, sub-agent, earnings and details tests say "Job 16". The refund tests say "Job 17". The refused-refund test says "Job 17, error path". After the reference, each comment already says in plain terms what the test checks: today's own orders paged with totals, the sub-agents' row list, the merchant's three earnings tabs, details for flag "0" and flag "-1", and refunds from a row, from the details, and via trader/orders/refund. So the numbers add nothing a reader can use. Anyone without the external list just has to skip them.

I'm dropping the job reference from each comment and keeping the rest word for word. Where a sentence now opens with what used to follow the colon, I capitalise it: "Today's own orders…", "The sub-agents' row list…", "Order details…", "An agent refunds…". For the error-path test, I keep "Error path:" as the lead, because it tells the reader this is the failure case and not a happy path. Only the "Job 17," part goes. I considered swapping in some other tag, such as a category name. I decided against it, because the method names (ownOrderLists, agentRefundsFromListRow, refusedRefundShowsTheMessage) already group the tests clearly. In this class the method names never had a job prefix, so only comments change here.

The same cleanup has to happen across the sibling test classes so that no numbering is left. AddMerchantTest, EquipmentDetailsTest, MerchantScreensTest, MyEquipmentActivityTest, MyMerchantActivityTest and AgencyTest all carry job numbers in their Javadoc. Several of them also use method names such as job36_phoneDialogsHandTheNumberToTheDialer or job24_devicesPickedFromStockGoIntoTheMerchant. Those methods get renamed to the plain descriptive part.

There is one thing to watch with the renames. Two methods in the same class could collapse to the same name once their prefixes are gone. In MyMerchantActivityTest the three job24 methods already have distinct suffixes, so they stay unique. Anything that refers to tests by name, such as a run configuration or documentation, probably needs a look. JUnit finds tests by the @Test annotation, not by name, so the renames don't change what runs.

No behaviour changes. The test bodies, assertions and @RunWith setup stay as they are. The check is that the suite still compiles and runs the same set of tests. I'll also search the test sources for "Job" and "job" afterwards to confirm nothing is left.